The search screens space their list items in two inconsistent ways. Some use opaque short calls to add spacing and observe live data. Others convert dp through helpers spread across different utility classes. Spacing and observation should go through the standard RecyclerView and LiveData calls and one shared dp-to-pixel conversion, so the code reads clearly and stays aligned across screens.

Right now SearchArtistsFragment attaches its GridSpacingDecoration with recyclerView.g(...) and subscribes to searchState with searchState.e(owner, ...). It converts 16 dp through Dimensions.dpToPx. The sibling fragments and the playlist sheet do the same job with UiUtils.dpToPx and Preconditions.dpToPx. Those are three helpers for one conversion, plus short method names that hide what is happening. I want the named calls: addItemDecoration and observe. These are probably the same methods under their readable names, so behaviour should not change.

For the pixel value I'm using w_2.C from f9 everywhere. That matches the other screens I'm touching and avoids keeping one more Dimensions variant alive. The name w_2.C is unclear, but it is the shared one. The span of 3 and the 16 dp spacing stay as they are, and the comment tying them to the GridLayoutManager still holds.

A check should confirm that the grid spacing still equals 16 dp in pixels, and that searchState updates still reach UiCallback code 17.